When a coroutine running getCompletableResult or getSingleResult is cancelled, the cancellation gets swallowed: it is logged as an error and returned as a failed Result. Cancellation should propagate normally so callers stop promptly and structured concurrency keeps working, while other failures stay wrapped.

Both helpers wrap withContext(DispatcherProvider.io() + context) in a try with a single catch of Exception, which logs through Logger.error and returns Result.failure. CancellationException is an Exception too, so when the calling scope is cancelled, or a suspendCancellableCoroutine inside awaitCompletable or awaitSingle is cancelled, the helper logs a spurious error and hands back a failed Result. Callers then treat a normal cancellation as a real failure and keep running code that should have stopped.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general catch in each function, rethrow it, and adjust the comment to say that only other exceptions are wrapped. Using runCatching or checking isActive afterwards would still swallow the exception, so rethrowing is the right fix. A TimeoutCancellationException thrown inside is a CancellationException as well and will now propagate, which I think is acceptable. Tests should show that cancelling the caller makes each helper throw rather than return a failure and log nothing, and that an ordinary exception still comes back as Result.failure.